Code that drives the 3D map through XbqMap3DBridge can only learn that the map page has finished loading via the one-shot onMapLoaded callback. Coroutine callers need a way to wait until the map is ready before sending commands, including when loading already finished earlier, so early calls don't go missing.

Right now the bridge forwards onMapLoaded from the page's JavaScript interface to the main thread with main.post and calls webCallback?.onMapLoaded(). Nothing records that the load happened. A caller that starts waiting afterwards can't tell, and anything sent through runJs (resetZoom and the rest) before the page is ready probably goes nowhere. A listener alone would still miss a load that already fired. So I want state, not just an event: a MutableStateFlow<Boolean> that starts false and is set true in onMapLoaded. A suspend waitForMapLoaded then waits for the first true value. If the flag is already set it returns at once, and StateFlow is fine with being written from the JS binder thread. The existing posted callback stays as it is for current users.

Edge cases. The flag never goes back to false, so if the page reloads, later waiters return early. I'm accepting that for now. Cancelling a waiter should just cancel the first call. Callers in other files that want to wait need to switch to this. A test should check three things: waiting before the load suspends and then resumes once onMapLoaded is called; waiting after the load returns immediately; and the WebCallback is still notified.